Several view models, including MessageViewModel, repeat the same block for a failed, non-2xx HTTP reply. That block decides whether the login has expired, whether the user needs to log in, or whether the server's error text should be shown. The copies can drift apart. The handling should live in one shared place so every screen reports these failures the same way.

In MessageViewModel's request helper, a non-successful response goes one of two ways. A 401 code sets both overtimeMessage and errorMessage to the expired-login text. Any other code reads the error body with stream2String. If that body mentions "401", the helper checks whether "user_info" is stored in DataStoreUtils: if so it reports an expired login, and if not it reports "请先登录". Otherwise errorMessage gets the body text. CreateCarCircleViewModel and SetPasswordViewModel carry the same block word for word. Probably other view models do too, and they still need a look.

BaseViewModel already holds the shared LiveData and stream2String, so I'll add one protected method there that takes the Response and have each caller use it. The behaviour has to stay the same, including the edge case where the error body is null: today that leaves errorMessage untouched, and the new method must simply return. Once this is done, the TextUtils import is no longer used in MessageViewModel. A test should cover four cases: a 401 code, a body containing "401" with and without a stored user, and a plain error body.